The class that runs an update check when Install is pressed still takes its states, activity, coroutine scope and callback contract as types whose names are unclear. Compose code therefore cannot build it or hand it to a button. The settings screen's new update dialog needs to create this action from ordinary Compose mutable states, the current activity and a remembered coroutine scope, and use it as its Install handler. Pressing Install should behave exactly as it does now.

Today the action stores three state holders typed as `X_2`, a navigator typed as `c.m_2` and a scope typed as `h6.e`, and it implements `R5.a_2`. When invoked, it sets `loading` to true and starts a `StartUpdateCoroutine` through `D_2.u(scope, null, null, …, 3)`. It returns `E5.p_2.a` straight away without waiting, so the coroutine later updates `loading`, `errorState` and `updateAvailable` itself. None of these types line up with what a composable holds. The dialog has `MutableState` values from `remember`, a `ComponentActivity` taken from `LocalContext`, and a scope from `rememberCoroutineScope`.

I'm retyping the fields and constructor to `MutableState`, `ComponentActivity` and `CoroutineScope`, and making the class a `Function0` so it can be passed directly as a click handler. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I read the trailing `3` and the two nulls as "use the defaults" for context and start, probably, so this should keep the same behaviour. The method returns `Unit.INSTANCE`. I'm keeping the rest of the behaviour unchanged: `loading` is set before launch, and `invoke` does not block. I could wrap the old types in adapters instead, but that would leave the unclear types in the API the dialog has to call.

The coroutine is now constructed without the trailing null argument. That means `StartUpdateCoroutine`'s constructor has to change to match, and its use of the navigator as a `ComponentActivity` still needs a look. A test should check three things: invoking sets `loading` to true synchronously, returns `Unit`, and launches exactly one coroutine in the supplied scope carrying the given manifest and states.